The parcel creators for the maps model classes (markers, street view camera and orientation, and a single-int holder) read their data through a small local `safeparcel.ParcelReader` helper, not through the Play services `SafeParcelReader` that the rest of the code builds against. This leaves two parallel readers to keep in step. The marker creator also builds `MarkerOptions` without importing it, so it probably does not resolve where it lives now. All creators should use the standard reader and still decode exactly as today: fields in any order, unknown ids skipped, missing fields left at their defaults.

Each creator follows the same pattern. It calls `ParcelReader.beginHeader` to get an end offset, then loops while `parcel.dataPosition() < end`. On each pass it reads a field header, branches on `getFieldId`, and reads the matching value or calls `skipUnknownField`. It finishes with `finishHeader(parcel, end)`. In the marker creator, ids 2 through 15 and 17 through 21 map to locals: `latLng` for id 2, and the rest named after their ids. Everything else goes to the default branch, including 1 and 16. The constructor then gets the values in field-id order.

The logic is fine. The problem is what it depends on. `safeparcel.ParcelReader` is a private copy of functionality that Play services already ships in `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Keeping both means any fix to header or length handling has to be made twice. I want every creator on the library reader. While I'm in the marker creator, I also need a `MarkerOptions` import, because the constructor call at the bottom relies on it and the class isn't imported today.

Most of the work is a name mapping. `beginHeader` becomes `validateObjectHeader` and `readFieldHeader` becomes `readHeader`. `readParcelable` becomes `createParcelable`, `readString` becomes `createString`, `readBinder` becomes `readIBinder`, and `finishHeader` becomes `ensureAtEnd`. `getFieldId`, `readFloat`, `readInt`, `readBoolean` and `skipUnknownField` keep their names. There is a lighter option: keep `ParcelReader` as a thin class that delegates to `SafeParcelReader`, and leave the call sites alone. I'd rather not do that. It keeps a second name for the same operations alive indefinitely, and it hides the fact that these creators now rely on the library's behaviour for bounds and header checks.

The risk is in semantics, not names. Each branch must consume exactly its own field, or every later header is misread. So I need to confirm that `createString`, `createParcelable` and `readIBinder` advance the position the same way the old helpers did, including for a null string or null binder. I also need to check that `ensureAtEnd` reacts to a position that overran `end` the way `finishHeader` did, or more strictly. Defaults must stay as they are. Absent fields leave the locals at their initial values, a repeated field overwrites the earlier one, and ids 1 and 16 are still skipped rather than rejected. The constructor argument order must not move. In the marker creator, field17 through field20 come before field21. In the camera creator, tilt comes before bearing even though the locals are declared in a different order.

The same substitution applies to `SingleIntCreator`, `StreetViewPanoramaOrientationCreator`, `StreetViewPanoramaCameraCreator`, and probably to the other creators that import `safeparcel.ParcelReader`. Once nothing references that package it can probably go, but I still need to search for remaining users before deleting it. The build setup must also make the Play services base library visible to these classes, and I should check that too.

A test should write a `MarkerOptions` parcel and read it back through the creator. It should cover fields written out of their id order, an extra unknown id such as 16 in the middle, and a missing field. It should assert that every value lands in the right constructor slot, that the unknown field is skipped without shifting the later fields, and that the missing field keeps its default. For the camera creator, it should check that zoom, tilt and bearing are not swapped. A truncated or overlong parcel should also be tried, to confirm the end-of-object check still fires.